The command task classes, starting with StartTalkTask, name their constructor parameter `this$` and their local result handler `mHandler`. Both names are unclear, and `mHandler` reads like a field. I want these renamed to plain, descriptive names across all the tasks, with no change in behaviour.

StartTalkTask takes its CommandHandler through a parameter called `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local called `mHandler`. The `m` prefix usually marks a member field, so the local misleads anyone reading it. `this$` says nothing about what is passed in. The same pattern appears in GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask and GetDeviceListTask, so I'll rename the same way in all of them. The remaining task classes probably follow the pattern too and still need a look.

I'll rename the parameter to `handler`. The field stays `owner`. The local becomes `handler` as well, which causes no shadowing because the two live in different scopes. This is a rename only. The null-device branch, the `talking` flag updates, the log messages and the 222/122 result codes all stay as they are. No new test is needed beyond confirming that the existing result codes still arrive on `resultHandler` unchanged.